The test sources use two-space indentation, which differs from the four-space style used elsewhere in the project. This makes files inconsistent and diffs noisy. The tests should be reindented to four spaces and continuation lines to eight, with no change in behaviour.

The console listener test has one method, onResultKeepsTheLastMessageAndErrorsAreNotKept. It is indented with two spaces per level. The same is true of the platform config, API request and ad plugin tests. The project's main code probably uses four spaces, so these test files stand out and are awkward to edit alongside it. Nothing is broken functionally. This is purely a formatting fix, so the method body, the anonymous ConsoleLogHost, the calls to onResult and onError, and the assertion on InfoHolder.lastMessage all stay exactly as they are.

I am reformatting by hand rather than running a formatter over the whole tree, which could also rewrap or reorder things. For each test class, only the leading whitespace changes. Members go to four spaces and statements to eight. Wrapped string concatenations and ternaries take an eight-space continuation indent. The existing tests are the check: they should compile and pass unchanged, and nothing new needs pinning down.